The fullscreen photo viewer's hide animation should tint the overlay using the app's shared colour helper, the same way the show animation does. It currently calls a lookup the helper doesn't offer, so it breaks the build and colour reads become inconsistent across API levels.

When the toolbar hides, `PhotoHideAnimatorListener` fades the toolbar out and slides it up by its bottom edge. It then sets the overlay background from `ColorResolver.resolve(context, 2131558411)`. The colour helper now exposes `getColor`, `resolveColor` and `resolveDrawable`, all backed by `ContextCompat`. It has no `resolve`, so this call no longer matches the helper. The matching `PhotoShowAnimatorListener` is moving to `ColorResolver.getColor`, and I want the hide path to use the same call.

Many other call sites switch straight to `ContextCompat.getColor`. Here I keep the `ColorResolver` wrapper instead, so the show and hide listeners stay symmetric. Both routes end in the same `ContextCompat` lookup anyway. The resource id and the toolbar animation (250 ms, `DecelerateInterpolator`) stay as they are.

I should search the project for any remaining `ColorResolver.resolve` callers. A test should check that hiding sets the overlay to the colour resolved for 2131558411, and that showing switches it back to 2131558425.